The generated-lookup test only checks one failure mode when a registered model is missing: it confirms that opening the database reports "No mapper registered for" when the mapper for SiteModel is absent. The other case, where the table for SiteModel is missing, has no test, so its error message could regress without notice. Both failure paths should be covered, each asserting that an IllegalStateException is thrown with the exact message.

Right now the test builds an anonymous TableLookup that hands everything through to the generated lookup. The one exception is getMapper, which returns null for SiteModel. The test then calls DravaTo.init and expects an IllegalStateException whose message reads "No mapper registered for" followed by the class name. Nothing drops the table for SiteModel, so the "No table registered for" path during init is never reached. I'm inferring that message from the mapper message's format, and init's check still needs a look to confirm the exact text. I also want to rename the test so it covers a missing table or mapper, not just a mapper.

Copying the anonymous class a second time would work but repeats about twenty lines. I'd rather build it with a small helper that takes a boolean. When the flag is true, getTable returns null for SiteModel and getMapper delegates. When it is false, the roles swap. A second helper will run init, call fail() if it returns, and compare the exception message.

Each variant has to drop exactly one of the two. Otherwise the table-missing case might trip on the mapper check first, or the reverse, and the assertion would pass for the wrong reason. Every other token must still delegate to the real lookup. Then the test pins down both exact messages and shows that init fails eagerly in each case.